The JSON HTTP helper no longer builds against the HTTP client library. Its client setup, request building, media type lookup and cancellation check call single-letter methods with unclear names (i, f, d, g, a, O0) rather than the library's documented builder and call methods. The error returns in the generic request path also do not type-check. The helper should compile and behave as intended: 10-second read, connect and write timeouts, one client that follows redirects and one that does not, and cancellation reported as cancelled. The new JSON models also need one shared way to write null fields so their keys are kept.

The helper builds two HTTP clients from TrustedSslProvider's client builder. Each gets three 10-second settings and a boolean, and the comment says the clients differ only in that boolean passed to g. Requests are built with .i(url) and .a(header, value), the JSON body's media type comes from MediaType.d, and both executeRequest and fetchJson check call.O0() to decide whether an IOException becomes a CancellationException. None of these names says what it does, and they are probably not methods the client library exposes under those names. I take that to be why the file does not compile.

The intent is clear from the surrounding code, so I am mapping each call to the library's named method. The timeout calls become readTimeout, connectTimeout and writeTimeout, each with 10 seconds. The boolean becomes followRedirects: false for client and true for altClient, the same values as before. The URL call becomes url, the header calls become addHeader for Accept and Connection: close, MediaType.d becomes MediaType.get with the same content type, and O0 becomes isCanceled. The comment above the cancellation check already says what the check is for, and isCanceled matches it. The comment above the builders still names g, so it probably needs a look. I am not adding any other configuration, such as retries or a shared connection pool, because the goal is to restore the existing behaviour rather than redesign it.

The second failure is in the generic request path. Its three catch blocks return ResponseStatus.Unknown.toResponse().setException(ex). Because toResponse is chained, Java probably cannot infer T from the return type, so the result does not match the method's generic response type. An explicit <T> type witness on toResponse fixes inference without adding a cast. Every catch block still reports the error through MallcommApplication.reportError first and then returns Unknown with the exception attached.

There is also something new to support. The JSON models arriving alongside, such as Customer and the order and catalog classes, serialise themselves through JsonSerializable. Customer writes id as JSONObject.NULL when it is null, because passing a plain null to JSONObject.put drops the key. I want one static helper on JsonHttpHelper that returns the value unchanged when it is present and JSONObject.NULL when it is null. Models can then call it instead of repeating the inline ternary. Putting it here keeps it next to the opt* readers these models already use.

The edge cases are mostly about keeping behaviour stable. If the two clients' redirect values were swapped, useAlt would pick the wrong policy without any visible error. Cancellation must stay separate from ordinary failures: only an exception on a call whose isCanceled is true becomes a CancellationException, and any other IOException is rethrown unchanged. For the null helper, a non-null value must pass through as the same object, and only a real null should be turned into JSONObject.NULL.

Tests should check that the primary client does not follow redirects and the alternate one does, and that both use 10-second read, connect and write timeouts. They should check that a cancelled call surfaces as CancellationException while a plain I/O failure propagates as itself. They should check that requestJson error paths return an Unknown response with the exception attached. Finally, putting the null helper's result for a null value into a JSONObject should keep the key with JSONObject.NULL as its value.